When a night has two recordings, the history's Nights tab does not handle it properly. This shows up most after signing in again, when the recordings live only on the server. The week view should show that night's best score and mark it with how many recordings it holds. Tapping the night should ask which recording to open. The chosen recording should then open in its details, pulled from the server if the phone no longer has it. Without this, a second recording is hidden or unreachable, and the score shown may not be the night's best.

The history screens test uploads three nights of last week, each starting at 22:00, with the `night` helper. It opens `HistoryActivity`, steps back one week with the left arrow and checks the scores. Every record gets the same hour, so it can never build two recordings on one night. The test also finds the Nights tab through its own `nightsTab` helper, which does the same job as the generic `child` helper next to it.

The case that matters is one night recorded twice whose data is no longer on the device. I need the week view to group both server records under that day. It should show the higher score, not whichever record comes first or last, and a count badge of 2. A tap on the day has to offer a choice, because with two recordings there is no right single record to open. Once one is picked, its details must come from the server, since the local store is empty. The production side, probably the nights fragment, the week loading and the repository path that fetches one record, still needs a look to see how it handles this today. I expect it needs grouping, the badge, a chooser and a server fetch on selection.

For the test, I give `night` an hour parameter so the two recordings can fall on the same Monday at 21:00 and 23:00. The first scores 70 and the later one 88. Both hours stay well inside the day in UTC, and the test pins the default time zone, so they should land on the same calendar day. I split out the upload-and-wait step and the "open Nights, go to last week, wait for a given day to show a given score" step. That lets both tests share them, and the existing test reads the same as before. Since `child` already does the same job, `nightsTab` is redundant, so `child` with `SleepHistoryFragment3` replaces it.

After uploading, I clear the local sleep record table so that anything the screen shows has to come from the server. That mirrors signing in again. I could leave the records local and only check the grouping, but then the server fetch on selection would go untested. That fetch is the part most likely to break.

The new test should pin down several things. Monday shows "88", the best score, and its badge reads "2". Clicking Monday's root opens an alert dialog whose list has two entries. The second entry starts with "Score: 88", so the order and label format are fixed and the later recording comes second. Clicking that item starts an activity whose `KEY_ARG_SLEEP_RECORD_ID` extra equals the later record's id. Finally, the local database holds that record again with a sleep score of 88, which proves it was fetched and stored rather than opened empty.

I need Robolectric's `ShadowAlertDialog` and the `AlertDialog` import to get at the latest dialog and click an item. The started-activity check has to wait, using the existing `until` loop and `peekNextStartedActivity`, because the record probably loads asynchronously before navigation. That makes an immediate assertion flaky.